The player screen's view model drives its reactive streams through identifiers such as s9.e, A1, j4, d1, I0, q8.a_2.c() and r9.b_2.d(). Their meaning is unclear, so nobody can tell at a glance which thread work runs on or how seek input is throttled. Other view models in the project have the same problem. I want this code written against the ordinary RxJava 3 API, with the same behaviour, so the player's seek handling and its question fetch can be read and maintained.

PlayerViewModel pushes accumulated seek offsets, in milliseconds, into seekSubject. That stream is passed through A1(300, TimeUnit.MILLISECONDS) and then j4(q8.a_2.c()) before it is subscribed, where negative values rewind and the rest fast-forward. The fetchPlayerQuestion call uses d1(r9.b_2.d()) and I0(q8.a_2.c()). From the argument shape and the way the sibling view models pair the same scheduler expressions with subscribeOn and observeOn, A1 is probably debounce, j4 and I0 are probably observeOn on the main thread, and d1 is probably subscribeOn on the io scheduler. I will declare seekSubject as a PublishSubject<Int>, write debounce(300, TimeUnit.MILLISECONDS) followed by observeOn(AndroidSchedulers.mainThread()), and write the question fetch as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). That needs imports from io.reactivex.rxjava3.

I am choosing the standard operators over local wrappers or aliases that would keep the old names. Aliases would leave readers guessing, and the sibling view models (Privacy, JallaTecTab, Teacher, Customer, FullMenu) get the same treatment, so all of them stay consistent. The debounce window has to stay at 300 ms, and the subscriber's sign check must not change, so that rapid taps still collapse into one seek. A test should use a test scheduler, emit several offsets within 300 ms, and assert that only the last one reaches the rewind or fast-forward event, after the window ends and on the observing scheduler. The question fetch's success and error branches should behave exactly as they do now.